When a "guess you like" card appears anywhere other than first in the recommend feed, the data cached to preferences for it is wrong. It is the first card's data, not the guess-like card's own. The cached entry should hold the exact json that the guess-like card was built from, so that restoring it shows the right content.

In DynamicRecommendPage the loop builds a feedBaseCardtemp for each card and adds it to cards. When baseCard.getType() equals "GUESS_LIKE_COMMON", it saves json to prefs, and the branch for logged-in users begins with LoginManager. That json is taken from cardArray.optJSONObject(0), always index 0, wherever the guess-like card sits in the array. So when the guess-like card is not at the head of the response, the wrong element gets stored. The comment above the block says this too, that the first element is what gets saved.

The card already holds its source json through getDataSourceObj(), so I'll read from there rather than track the loop index into cardArray. That keeps the stored data tied to the card itself. The existing null check on json1 still covers the case where no source object is set. I'll update the comment to match. A test should place a GUESS_LIKE_COMMON card at a non-zero position and check that prefs receive that card's own json.